In the single inspection editor, an inspector who opens an inspection that has not been submitted yet finds the save button disabled, so the inspection cannot be filled in and submitted from there. Saving is also unreliable. If an asset row or the rating fails to save, the error is only printed, the plan can still be marked as submitted, and the editor closes, so the user loses what they typed. Inspectors should be able to submit open inspections. A plan should count as submitted only when every asset row has saved. Any failure should show "保存失败,请重试!" and leave the editor open with the input intact.

The save handler branches on the selected tab. On the first tab it calls saveInspction and then marks the plan with Flag = '1' through DBUtils.updateOrDelete. On any other tab it creates a Satisfaction object for the rating. A SiteviewException lands in a catch that only prints the stack trace. Control then falls through to closeEditor, so a failed save looks exactly like a successful one. saveInspction returns void and calls SaveObject on each asset without checking the result. Its own catch also just prints. Nothing reaches the caller, so the flag is set even when an asset row did not save.

The button has a separate problem. The setup code calls savebutton.setEnabled(false) and re-enables it only inside the iswc branch, for a submitted inspection the user may still rate. An open inspection, with bo.isFlag() false, therefore never gets an enabled button, and the inspector cannot submit it. I'll enable the button with !iswc and keep the iswc branch as it is for ratings, then update the comment above it to describe both cases.

To make failures visible, saveInspction will return a boolean. I'll accumulate with saved &= bo.SaveObject(api, true, true).get_Success() rather than returning at the first failure. That way every row still gets a save attempt, which matches how the loop behaves today, and the result reports whether any row failed. A caught SiteviewException sets saved to false. Rows where bo is null are skipped as before and don't count as failures. In the handler, a false result throws a SiteviewException. That reuses the existing catch, so the flag update is skipped and one error path covers the asset, flag and rating cases. In that catch I'll show MessageDialog.openError on tabfold.getShell() with title "提示" and text "保存失败,请重试!", then return before closeEditor so the input stays on screen.

The flag update also has to report failure. I'll switch it to api.get_NativeSQLSupportService().ExecuteNativeSQL with the same statement. I expect that call to throw SiteviewException when the statement fails, so a rejected update reaches the dialog. I still need to check that against the service. DBUtils.updateOrDelete probably handles errors itself, which is why I'm moving off it. After this its import is unused and can go, and MessageDialog needs importing.

One edge case isn't atomic: if the assets save but the flag update fails, the asset rows keep their new values while the plan stays open. A retry saves the rows again and tries the flag again, which is acceptable because both operations are idempotent. For the rating tab, a failed save now also keeps the editor open with the chosen scores and comment, so the user can retry.

The tests should pin this down. One opens an unsubmitted item as the inspector, asserts the button is enabled and marks an asset 正常. It then adds a CHECK constraint on InspectionAsset so the first save fails. Next it drops that constraint and adds one on InspectionPlan so the flag update fails. It asserts two error dialogs and that the final state is RunState 正常 with Flag 0. That proves the plan is not marked submitted after a failed asset save, and that a failed flag update is reported too. The rating test gets a constraint on Satisfaction that rejects the comment. It expects the dialog, then drops the constraint and checks the saved rating values.